When an order payment fails (empty serial number, a server error, or a failed Taobao/UnionPay request), the order progress dialog stays on screen and blocks the user. It should close and the error should be shown. Separately, the prepaid deposit amount is wrong when the deposit ratio is already a whole number: it is always rounded up by one yuan.

The payment handlers in MyDish show a toast when the serial number is empty or the server returns an error, but they never dismiss orderDialog. The user is left with a spinner that never goes away. The taobao pay handler has no else branch at all for failure, so nothing is reported either. My fix is to dismiss orderDialog on each failure path before the toast. In the taobao handler I also add an else branch that dismisses the dialog and toasts msg.obj. I am making the same change in the other payment screens, Dish and DishPackgesTitleFragment, so they behave alike.

For the deposit, the check `bigIntBili >= bigIntBili + 0.1` can never be true. That means the else branch always shows bigIntBili + 1, even when the ratio has no fraction, and the true branch is empty and sets no text. I will compare the integer part with bigbili rounded half-up to one decimal instead. When they match, I show bigIntBili as is; otherwise I round up by one. A test should check a whole-number ratio such as exactly 50, a fractional one, and that every payment failure path closes the dialog.